The tip flow's group selection screen, like the other multi-step create flows, opens its next step without the transition animation used for flow screens. Each step in these flows should open with that flow animation, so moving through a flow looks and feels consistent, while results still return to the calling screen.

Right now CampaignTipSelectGroupActivity.startForResult hands the intent to ActivityLauncher.launch with request code 3001. All the sibling flow screens do the same thing through ActivityLauncher.startForResult, so this one uses a different entry point from the rest. Whatever animation behaviour ActivityLauncher applies, the goal is the flow transition for these screens, and that lives in ActivityAnimation. I am switching every flow step, including this one, to ActivityAnimation.startFlowActivityForResult. I am not patching ActivityLauncher itself, because it probably serves non-flow screens that should keep their current behaviour.

The request code must stay 3001 so the existing result handling still matches. Only the import changes besides the call. I still need to check whether ActivityLauncher has any callers left once the other files are converted. A test should confirm that the tip recipient screen opens and that its result reaches this activity with code 3001.